The profile screen's binding class does not line up with the layout binding it is meant to implement. AccountProfileBinding extends a parent named ProfileBinding and writes to fields named stateObject, title, viewModel and enabled. The abstract binding for fragment_profile uses a different class name and keeps its bindable fields with an m prefix. Because of this, the profile binding does not fit the generated binding API that callers inflate and set variables on. It should implement that binding and keep its current behaviour of setting name, phone, title and the enabled state on the views.

Right now AccountProfileBinding subclasses ProfileBinding. Its setters, setStateObject, setTitle, setViewModel and setEnabled, each store the value in an unprefixed field and then set a dirty bit: 0x1 for the state object, 0x2 for the view model, 0x4 for the title and 0x8 for enabled. executeBindings copies the flags into a local variable, clears them, and reads the same unprefixed fields. The abstract binding for fragment_profile is FragmentProfileBinding. It declares abstract setters for title, enabled, stateObject and viewModel, protected @Bindable fields mTitle, mEnabled, mStateObject and mViewModel, and getters that return those fields. If the subclass wrote to differently named fields, those getters would never see the values. So the fix is to change the parent class and move every read and write onto the m-prefixed fields.

I could keep ProfileBinding as an adapter between the two, but that would leave two field sets that can drift apart. Pointing directly at FragmentProfileBinding keeps one source of truth, and it matches what a related binding is doing: ItemAnswerBinding is also moving to m-prefixed fields with matching getters.

The dirty-flag values and the logic of executeBindings stay as they are. Only the field references change, and the local variable names inside executeBindings can remain the same. I need to add the import for the databinding package. FragmentProfileBinding's constructor takes the blocked-account button, a LinearLayout, the action button, another LinearLayout and the three TextViews, so I still need to check that AccountProfileBinding's constructor passes those arguments in that order. Any remaining references to ProfileBinding elsewhere also need a look.

Null handling matters here. mEnabled is a boxed Boolean that the parent documents as nullable, so the code that unboxes enabled inside executeBindings must still treat null as false rather than throw. A test should inflate the layout, set each variable, and check that each getter returns the value that was set. It should also check that a null for enabled or for the view model binds without a crash, and that changing only the title refreshes only the title view.